When the ad plugin loads but its init reports failure, the SDK falls back to local initialisation, yet a successful fallback does not leave the helper properly initialised. A later init3 call from the app is not treated as already done. The wanted behaviour is that a plugin init failure followed by a successful local init completes initialisation just as a normal local init would. Repeat init3 calls should then succeed without another plugin attempt or extra failure reports, and plugin mode should stay off.

In AdInitHelper, the callback that wraps plugin init handles failed() by resetting initialized to false. If PluginManager.isPluginEnabled() is still true, it calls fallbackInit with the caller's raw callback and the reason "init plugin error". That raw callback was chosen so a second failure goes straight to the caller. The side effect is that a successful local init also goes straight to the caller and bypasses the wrapper. The helper's own success handling probably never runs, so initialized stays false after a fallback that worked. The next init3 call is then not recognised as already initialised.

The fix I want is to pass the wrapper itself (this) into fallbackInit. That avoids adding separate bookkeeping on the raw-callback path. The loop concern is already covered: by the time the fallback runs, plugin mode has been switched off. A second failure therefore skips the isPluginEnabled branch and reaches super.failed, which goes to the caller. A success goes through the wrapper's normal completion. I will update the comment so it states this reasoning.

The test needs a plugin entry class whose init calls callback.failed with a VivoAdError. I will make the plugin class loader hand back that class, then call init3 twice. The test should check that the caller sees exactly two successes. It should check that the plugin ends up disabled. It should also check that the reports are exactly one successful 244 load, one 243 plugin-mode event, and one 244 with status -1 and reason "init plugin error". That shows the second call does not retry the plugin.

Separately, PluginUpdater's onFailure currently calls resultCallback.onResult without a null check. A null callback throws, and the throw skips onUpdateFinished, so the update never ends. I am guarding that call and adding a test that onUpdateFinished still fires when the server can't be reached.